The gift settings dialog no longer builds. It refers to the interaction-gift config and template result, gift-item and template-item types as members nested inside QueryInteractionGiftConfigMessage and QueryInteractionGiftTemplateMessage. The project defines these types as standalone classes whose names contain a dollar sign, so the dotted references do not resolve.

The dialog should compile against those standalone types, and so should the other places that use them. Its behaviour must stay exactly as it is: loading the interaction-gift switch and gift list, applying templates, and saving the config back to the activity.

The dialog reads interaction-gift data in several places. It holds a `templates` list of template items and an `interactionGifts` list of config gift items. In the refresh path it reads `activity.interactionGiftConfig` into a local of the config Result type, sets `switchOn` from `switchValue == 1`, and copies valid gifts, stopping once `addedCount` reaches 4. The change-detection path compares the current switch against the saved one. The save path creates a fresh Result when the activity has none and fills `interactionGifts` with new items built from the selected gifts. The template adapter's click lambda and `TemplateGiftAdapter` both work with the template's gift items. Every one of these spells the type as `Outer.Inner`.

That spelling is the problem. The types these call sites need are standalone classes named with a `$` inside the name, such as `QueryInteractionGiftConfigMessage$Result`, `QueryInteractionGiftConfigMessage$InteractionGiftItem`, `QueryInteractionGiftTemplateMessage$TemplateItem` and `QueryInteractionGiftTemplateMessage$GiftItem`. Java treats `Outer.Inner` as a member lookup on `Outer`, so the dotted references fail to resolve. It is unclear why the names take this form. What matters is that the classes exist under those names, and the code has to call them exactly that.

I will rename each reference to the dollar form rather than add nested wrapper classes inside the message types. A wrapper would be a second, different type. `activity.interactionGiftConfig` is probably already declared with the dollar-named Result, and `template.gifts` and `interactionGiftConfig.interactionGifts` with the dollar-named item lists. Assigning those to a distinct nested type would fail to compile, or would need copying. Using the one real type everywhere keeps assignments, generics and `new` expressions consistent.

The rename has to be complete, or the compiler will report mismatched types in subtler places. Places that are easy to miss are the generic arguments on the `templates` and `interactionGifts` field initialisers and the `new ArrayList<...>()` fallback in the `TemplateGiftAdapter` constructor. The same goes for the `mGiftList` field, the enhanced-for loop variables, and the local inside the click lambda, whose list type must match `template.gifts`. The `new QueryInteractionGiftConfigMessage$Result()` call and the per-item constructor in the save path must also use the standalone classes. If this dialog sits in `com.app.live.activity.dialog`, where the other files import the item class from, it probably needs no new import. That still needs a check against the file's package and import block.

Other code uses the same types, so the fix is not limited to this file. `InteractionGiftListView` takes the item type in `setGiftList`, and `InteractionGiftQuickListView` takes it in `setGiftList` and in the click listener interface. `GiftPanelDialogListener.onInteractionGiftClick` overrides that interface, so its parameter must change in step or it stops being an override. Several result classes in `LiveApiRequest` and `BonusCompletionStatusCallback` have the same dotted-versus-dollar issue and need the same treatment. The adapters and the activity field are probably affected too and need a look.

The main check is a clean compile of the whole module with no leftover dotted references to these message types. Beyond that, a test should confirm that behaviour is unchanged. When the loaded config has `switchValue` 1, `switchOn` is true. Loading and applying a template each keep at most 4 gifts. A missing config on the activity produces a new Result whose `switchValue` follows `dialog.switchOn`. Saved items carry the gift's `giftId`, `displayName` and `iconUrl`.